The syslog handler tests open a separate UDP socket, handler and 20-second receive timeout just to check that a record from a plain java.util.logging logger reaches syslog. I'd like that check folded into the existing round-trip test so it reuses the same server and handler. It should still prove plain-logger records are sent with the correct priority, while keeping the test class smaller and lighter.

Right now `aRecordOfAPlainLoggerIsSentToo` binds its own loopback `DatagramSocket` on an ephemeral port and sets a 20000 ms timeout. It builds a `SyslogHandler` for `Facility.LOCAL_USE_0` with an explicit `Formatter(false, false, false, true)`, attaches it to an anonymous JUL logger and expects `<131>`, which is LOCAL0 times 8 plus ERROR. The first test already has a server and a LOCAL3 handler whose packet it decodes and checks for `<156>`. Repeating all that setup only to change the logger kind adds a second socket and a second long timeout with no extra coverage of the handler itself.

I'll move the plain-logger check to the end of the first test's try block, before the socket closes. It attaches that test's `handler` to an anonymous logger with parent handlers off, logs `severe("disk sdb failed")`, and receives into a fresh packet, reassigning the existing `packet` and `text` variables. Because the facility is now LOCAL3, the expected prefix becomes `<155>` (19 times 8 plus 3). The first message has already been received before the second is logged, so the two packets can't be confused. One thing to verify: the first test's handler must format records so the message is surrounded by spaces, since the assertion looks for " disk sdb failed ". The earlier " disk sda is full " check suggests it does. The combined test should pin both the priority prefix and the message text of each record.